Several places build activity intents from hard-coded class-name strings such as "com.welvano.flud.MainActivity". A rename or package move breaks these silently, and the failure only shows up at runtime. Activity intents should refer to their target classes directly, so the compiler catches such mistakes.

In ServiceEventReceiver, the notification path builds mainIntent with new Intent().setClassName(context, "com.welvano.flud.MainActivity"). It then adds flags and wraps the intent in a PendingIntent for the notification. The string is never checked at compile time. If MainActivity moves or is renamed, the notification opens nothing, or fails at runtime. The same pattern appears in MainActivity for AddTorrentActivity and FirstTimeSetupActivity, so I'm switching every such site to the explicit new Intent(context, SomeActivity.class) constructor. For ServiceEventReceiver, that only needs an import of com.welvano.flud.MainActivity.

The component resolves to the same package and class as before. The flags and the PendingIntent arguments stay exactly as they are, so behaviour should not change. The other setClassName call sites probably need a search across the project, so none are missed. A test should check that tapping the notification still resolves to MainActivity and keeps the same flags.